The onChanged dispatch in MultiEventObserver is hard to read. Each branch casts the stored owner into a local named this$0, this$02 or this$03. These names say nothing about which screen they refer to, and they are easy to mix up between branches. The null-check messages are also wrong: they all report "this$0", even in branches where the local has a different name. I want each branch's owner local to say what it holds, and its null-check message to match that name. Behaviour must stay exactly the same.

MultiEventObserver.onChanged switches on an index and reads the stored owner into obj2. Each case casts obj2 to a concrete type. Case 0 treats it as a BaseActivity and shows a push-message snackbar on android.R.id.content. Case 1 treats it as a MainActivity and runs the rating-conditions logic from the matched-chats count. The default case treats it as a UserDetailFragment and launches StoriesActivity with four extras. The casted locals are named this$0, this$02 and this$03. Every branch calls Intrinsics.checkNotNullParameter with the literal "this$0", including the two whose local is named differently.

The names are unclear, and they are the source of the trouble. Inside a long branch like case 1, this$02 gives no hint that it is the MainActivity. It is passed to PreferenceManager, ViewFinder.saveRatingConditions and ViewFinder.showRateAppDialog. The suffixes 2 and 3 only separate the cases from each other. The shared "this$0" message means a failure in case 1 or the default case would name a variable that does not exist in that branch.

I will rename each local after the role it plays: baseActivity, mainActivity and userDetailFragment. Each checkNotNullParameter literal becomes the same word as its local, so the message names what was actually checked. Every use in the branch moves to the new name: findViewById, the snackbar factory call, setSnackbar, getSupportFragmentManager, the preferences lookup, both showRateAppDialog calls and requireActivity. I considered pulling each branch into its own method with a typed parameter, since the switch already splits them cleanly. That would change the class's structure and the way the index dispatches, though. Renaming is enough to fix readability without touching control flow. I also keep the default branch declaring its local as Fragment while casting to UserDetailFragment, because only the name is in question here. The checks on the emitted values keep their "it" message, even where the value's local is named model.

The same pattern runs through several sibling observers, so those get the same treatment to keep the codebase consistent. ActivityEventObserver gets themedActivity, mainActivity and userDetailFragment. RatingDialogObserver gets baseFragment, mainActivity and rateAppDialog, and ProfileChangeObserver gets baseActivity and myProfileFragment. Any other observer with the same switch shape still needs a look. The names have to stay local to each case. Otherwise two branches declaring mainActivity in one switch would clash, so I need to check that the new names are unique within each switch scope. In this file they are.

For edge cases, nothing about logic changes. The snackbar is still shown and stored. Rating conditions are still saved on every emission that reaches the save call in that branch. The thresholds and the "1.6.5" version check are untouched. The StoriesActivity extras keep their keys and order. The only change anyone could observe is the text of a NullPointerException thrown when the owner is null. That exception now names baseActivity, mainActivity or userDetailFragment instead of this$0. I don't expect anything to match on that string, but a search for "this$0" in tests and log parsing is worth doing.

A test should drive each index with a null owner and assert that the exception message names the matching local. It should also run each branch with a real owner to confirm the behaviour is unchanged. The snackbar should be set on the activity. The rating dialog should appear only when its conditions hold. StoriesActivity should start with user_position 0, show_all and from_user_detail set.